In the conversation domain tasks, a `ConversationSession` is stored in a field named `conversation`, while the actual `Conversation` goes by `rootConversation`, `conv` or similar. This makes the code easy to misread. Naming should be consistent across these tasks, with the session called a session and a conversation called a conversation.

Today `SendTask` keeps the `ConversationSession` in a field called `conversation`. It keeps the real `Conversation` in `rootConversation`, and `run()` reads `conversation.platform.send(rootConversation.pendingMessage)`. Read aloud, that line suggests the platform belongs to a conversation, which is wrong. The sibling tasks have the same problem in slightly different forms. `PreissueResetTask` uses `conv`, and `PollTask` uses `conv` as its loop variable. The cause is simply that the session field was named `conversation`. That forced every real conversation to take a different name.

I am renaming the session field and constructor parameter to `session` everywhere. That frees `conversation` for the `Conversation` itself. I could prefix the other one instead, with something like `rootConversation`, but that keeps the confusion. The constructors keep the same parameter order and types, so callers compile unchanged. Since these are package-private fields, I still need to check that nothing else in the package reads `task.conversation` or `task.rootConversation` directly. In `SendTask`, behaviour stays identical: the session's platform sends the conversation's pending message. No new test is needed beyond the existing ones still passing.